The in-app H5 screen hands its JavaScript bridge, which gives pages the user's token, to whatever URL it is opened with, and it also loads plain-HTTP content inside HTTPS pages. Only pages from the app's own configured H5 host should be able to reach the bridge, and mixed content should no longer load.

Today AtvH5 turns on JavaScript, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and always registers AndroidJs under the name "Android", whatever `url` the screen was given. I'll change the mode to MIXED_CONTENT_NEVER_ALLOW. I'll register the interface only when the host of `url` equals the host parsed from appConfigH5Routing, the configured H5 base address. If that config is null, or `url` has no host, the bridge is left off. Comparing hosts exactly means subdomains and other sites don't match. Host case may need normalising, and I still need to check that.

I'm not adding a WebViewClient that re-checks every navigation, and I'm not guarding inside each AndroidJs method. The screen sets no WebViewClient, so links to other sites leave for the system browser and the page that gets the bridge stays on the checked host. I'll note that in a comment, because adding a client later would change this. A test should cover matching host, foreign host, null config and a host-less url.